The comments in PelvoDorCollectActivity still refer to members by short, unclear names such as b() and f_3. These names match nothing in the class as it is now written, which makes the comments misleading. They should name the real methods and fields, so a reader can follow the loading guard and the fragment-add behaviour.

Two comments in this activity point at identifiers that do not exist here. In showLoading, the comment says both this call and "the one in b()" are skipped while "f_3" is null. The code itself checks mLoadingView for null before calling show(), so f_3 has to mean mLoadingView. The matching call is the hide path, which is probably hideLoading. In the fragment-adding method, the comment says the fragment is not attached yet "when b() returns". That method is the one building the FragmentTransaction, which I take to be addFragment. I will confirm both method names against the class before editing.

This is comment-only work. No behaviour changes, and there is nothing to test beyond checking that the class still compiles. The sibling container activity has the same kind of stale references, to a(Bundle), f_3 and i.a. I will fix those in the same pass, so the naming stays consistent across both files.